A subscriber mapping whose Direction is Bidirectional (2) currently lets neither side register across the bridge, so it behaves exactly like DoNotBridge (3). Bidirectional subscriber maps should let both the CapMax side and the bridged side register, which is what the setting promises.

In CapMaxSystemTranslator, each subscriber map reads Direction (default 0) and calls SetupMappings with two flags. The first is true only when direction equals HomeToRemote's ordinal, the second only when it equals RemoteToHome's ordinal. For Bidirectional both comparisons are false, so both flags end up false. The nearby comment even states that Bidirectional and DoNotBridge both allow neither side. The fix I want is small. I compute whether direction matches EnumDirection.Bidirectional and OR that into both flags, then update the comment. I'd rather not restructure this into a switch, because the two flags already line up with the two one-way directions. DoNotBridge and unknown values keep producing false, false.

In SystemTranslatorTest, next to the existing home/remote checks, I build a translator from the shipped configs with a one-entry Bidirectional map, 2005↔3005. Then I assert that RegistrationAllowed is true for a PrivateCall looked up with side argument 2 and id 2005, and with side argument 1 and id 3005.